Two things go wrong around the in-app update download. If the download throws partway, for example because the release file is missing, the exception is swallowed: the progress dialog stays open and the user gets no message. And after a successful download to the SD card, installing re-checks free space, which the APK itself has just used up, so it can look for the file in the wrong place. A failed download should close the dialog and say "下载失败", and install should find the APK wherever it was actually written.

Today DownloadService decides where to write the APK by checking AppUtil.existSDCard() and getSDFreeSize() against the file length, but UpdateDialog.installApk repeats that check only after the download has finished. By then the APK occupies the card, so the second check can fail and install looks in internal storage. The fix is to record the choice when the download starts in a public static on DownloadService and have installApk read it instead of re-checking. The catch block in onHandleIntent is empty, so the dialog never hears about a failure; I'll have it send a progress of -2 through the receiver. The dialog's receiver will then treat -2 like -1, closing and stopping the service, but showing "下载失败" instead of the storage message.

To test the first problem, the card has to fill as the file is written. In runDownload I'll swap the intent's "receiver" extra for a wrapper that calls ShadowStatFs.registerStats on the external storage directory with 1000 blocks, 1 free and 1 available, and then forwards each result to the dialog's original receiver. For that to mean "after bytes were written", the service must call output.write before it sends progress, so I'll move the write ahead of the send. I think the explicit main-looper idle can go, but I need to check that results still reach the dialog without it.

The storage-full test then covers failure as well. After the first dialog closes with "手机存储空间不足", I open a second one, append ".gone" to release.path so fetching it throws, run the download, and assert that the dialog has closed and that the latest toast is "下载失败".